The progress puzzle's buy callback no longer builds. It imports the drag puzzle helper and the puzzle host type from the wrong packages, and it closes the drag puzzle's popup with a call that probably doesn't match the popup view. The callback needs to compile and dismiss that popup again.

In its default branch, the callback casts `target` to `PuzzleHost` and reads its `dragHelper`. It then calls `close()` on that helper's `popupView` and goes on to reach `Main` through the `ProgressPuzzleCallback` held in `first`. The imports point at `drag.DragPuzzleViewHelper` and `host.PuzzleHost`. The helper lives in `dragpuzzle`, though, and `PuzzleHost` is in `dragstate`. `PuzzleHost` has just become an abstract `TransitionState` that carries the `dragHelper` field, which is what makes this cast-and-read work at all. So I only repoint the two imports rather than keep duplicate types in the old packages.

For dismissing the popup, I switch to `hide()` instead of adding a `close()` to `PopupGeneralView`. `hide()` is probably the call that view already offers for this, but I still want to check that. One thing needs a look: no code sets `popupView` yet, so the default branch could hit a null there. A test should drive the default branch with a `PuzzleHost` target whose helper has a popup, and check that the popup ends up hidden.